The progress-overlay and touch-blocking code uses raw numbers: 0 and 8 for view visibility, 16 for the window flag that blocks touches. Readers need comments to decode them. Replace these magic numbers with the named Android platform constants across the affected fragments and loaders, without changing behavior.

In onDestroyView of CivilAdminRcFragment, the code checks whether progressLayout.visibility equals 0 and then calls clearFlags(16) on the activity window. A comment has to explain that 0 means View.VISIBLE. The same pattern appears in the result loaders: visibility is set to 8, and clearFlags(16) or DialogFactory.createBuilder(..., 16) is used, with comments saying 16 is FLAG_NOT_TOUCHABLE. The values are correct, but they are hard to read and easy to get wrong. I'll use View.VISIBLE, View.GONE and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, and drop the comments that only decoded the numbers.

These constants equal the literals, so behavior stays identical. That includes the onDestroyView branch that gives touch input back when the overlay is still up. Each touched file needs the WindowManager import, and View where it isn't already imported. Other call sites passing 16 probably exist too and still need a look. A test should check that after onDestroyView, with the overlay visible, the window no longer has FLAG_NOT_TOUCHABLE.